The detail screen's toasts, and the toasts in other click handlers, refer to string resources by raw integer ids. The numbers say nothing about which message is shown. They also break silently when resource ids are renumbered, which can leave a toast showing the wrong text or crash. Every toast should refer to its string by its named resource so the code stays readable and correct across builds.

In DetailViewModel three messages are shown through ToastUtils.showToast with a bare integer. The first is 2131820791, shown when no goods quantity is chosen, both when the cart list is empty inside the launch block and when selectedList is empty. The second is 2131820792, shown after a successful add-to-cart when body.toastMsg is null. The third is 2131820809, shown on the failure path after the JSONException catch, before returning false. These integers are resource ids fixed at one point in time. Nothing ties them to the generated R class, so any change to the resource table can silently point them at a different string. The fix is to import com.melroto.mro.R and pass R.string.toast_choose_goods_count, R.string.toast_add_cart_success and R.string.toast_add_cart_failed.

Control flow stays identical: same conditions, same early returns, same updateCartSkuCount call. Only the argument changes. The named string resources probably need to exist in the strings file with the texts the old ids pointed to, and I still need to check that. The same replacement goes into ClickRouter, PayOrderPayClickListener and InvoiceFormClickListener for the WeChat, pay-app, invoice-title and tax-number messages. A test should confirm that each path, such as an empty selection, a successful add and a failed add, shows the expected resource.